On the question screen for a ZSH subscription account, tapping submit shows the loading dialog, then dismisses it without doing anything. The question never reaches the server. Submitting should send the question for this account, tell the user it went through, and close the screen.

Right now the submit path in ZSHaoQuestionActivity shows LoadingUtil's dialog and starts a scopeNetLife block. The block is empty, so nothing is sent and the finally call just dismisses the dialog. I'll put the request inside that existing scope. It will post to Api.url(ProductionApi.zshSubscriptionAccountAsQuestion) with "id" set to haoId and "problem" set to the text of binding.editQuestion, then await the response. After that it shows "提交成功" and calls finish(). This matches how SetUserNameActivity is getting its Post-then-await handling. On failure, Net's scope error handling deals with it, which probably includes the "201" logout that the app configures. The finally still dismisses the loading dialog either way, and the screen only closes once the await succeeds.

Api, ProductionApi and Post need imports. I should check that the zshSubscriptionAccountAsQuestion constant exists and that the earlier validation already rejects an empty question. A test should pin down the request parameters and show that the activity finishes only on success.